The location permission request code 5702 is written as a bare literal in several places: the login screen, the autocomplete dialog and the shop address list. A comment already warns that the request and the result handler must agree on it. The code should be defined once and shared, so it can't drift out of sync.

Right now LoginActivity calls ActivityCompat.requestPermissions with AppConstants.LOCATION_PERMISSIONS and the literal 5702. Its onRequestPermissionsResult matches on 5702 in a when branch. The comment above the request notes that the two must match or the result is ignored. AutocompleteDialog and ShopAddressListFragment pass 5702 against the hosting activity too, so the result handler probably depends on the same value. A typo in any one of these spots would silently drop the permission result.

Since the location permission array already lives in AppConstants, I'll add a named request code beside it and use it in all six call sites, including the when branch. A per-file private constant would keep the duplication across files, so a shared one fits better. The value doesn't change, so behaviour stays the same. I still need to check the project for any other 5702 literals. A test should confirm that a grant delivered with the shared code still reaches the location branch in LoginActivity.